The shared static helper class in androidx.fragment.app, used by NoiseRoutines, FillerRoutines and the DemoActivity classes, is called `e`, and its methods are `d`, `p`, `q` and `z`. At every call site, `e.d(115)` or `e.z(car, ...)` says nothing about what happens. A reader has to open the helper to learn that one draws a random int and another appends strings to a list. I want the class and each of its methods to have names that say what they do, with no change in behaviour, so the filler routines can be read and reviewed without looking anything up.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a varargs String one, one taking two strings plus an array, and a generic five-argument one. Each builds an ArrayList in argument order. `q(key, value)` returns a HashMap with one entry. `z` has two overloads that append strings to an existing list. None of this is wrong, but the one-letter names make every caller hard to read. In NoiseRoutines, lines like `int table = e.d(115)` or `e.z(water, "petition", ...)` only make sense once you already know the helper.

I'll rename the class and its methods to plain descriptive names: `SharedHelpers`, with `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I considered two other routes. One is inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. The other is folding these into ListUtils, which already holds many similar helpers. Both touch far more code and risk small behaviour differences, such as reusing a Random where the helper makes a fresh one. A pure rename keeps every body identical, so it is mechanical and easy to review.

I keep the class in the same androidx.fragment.app package. Callers then only swap one import line and the qualified calls, and package-level visibility stays as it is. The public class name has to match its source file, so the file gets renamed along with the class.

Overloads need care. All three `p` overloads become `newArrayList` and both `z` overloads become `addAll`. Because the parameter lists are unchanged, overload resolution at each call site picks the same method as before. The five-String calls in NoiseRoutines and DemoActivity probably still resolve the way they did under `p`, since the set of candidates is the same. The name `addAll` overlaps with `Collections.addAll` and `List.addAll`. Since callers always qualify it as `SharedHelpers.addAll`, there is no ambiguity, and the overlap actually helps readers guess what it does.

Other files need updating too. Every importer changes: NoiseRoutines, FillerRoutines, the several DemoActivity classes, and probably more across the project. Comments that name the old methods, such as the one in a DemoActivity that mentions `e.z` near `addTwoAndGetRandom`, should name the new ones, or they become misleading. I'll also search the tree for any reference to `e` by string, such as reflection or keep rules, before calling it done, since the compiler won't catch those.

For tests, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a few unit tests on the helper itself would pin down behaviour:
- `randomInt(bound)` always returns a value from 0 up to but not including `bound`.
- Each `newArrayList` overload returns its arguments in the order given, with the array elements after the two leading strings in the array overload.
- Both `addAll` overloads append after existing elements, in argument order.
- `newHashMap` yields a map with exactly the one given key and value.

These tests would have passed against `e` as well, which is the point: they show the rename changed names only.